The confirm screen crashes. Painting it draws a null banner image and a null right-soft-key label, and pressing either soft key compares a null string, so the game falls over as soon as the screen appears or a key is pressed. Music has a similar problem: when loading a track fails, the player still reports success and the caller tries to start it anyway. The confirm screen should show its banner and a "back" label and respond to its soft keys. A track that fails to load should simply not play.

In the music loader, the two catch blocks do nothing beyond calling `toString()` on the exception (the second also prints its stack trace) and then fall through to `return true`, so a failed load looks like success. The method that switches tracks ignores the result and goes straight to `music.start()`, which probably runs against a player that is null or stale. I'll make each catch return false, and have the caller return early when `playMusic(trackName)` fails. A silent failure is better here than trying to start a player that never loaded. This keeps the existing early return through `stopMusic()` and the later try around `start()` unchanged.

The confirm screen's paint passes null to `drawImage` and to `drawString` for the right soft key. Its key handler calls `equals` on a null cast to String in both the 262144 and 131072 branches. These have to be real values. There is already an unused `bannerImage` field, so I'll load it lazily with `ImageLoader.load("banner")` on first paint rather than keeping a separate load step. I'll also add a `softRightText` field holding "\u8FD4\u56DE" ("back"), which the paint call and both key comparisons share, so the label and the check can't drift apart. If the banner fails to load, the load is retried on every paint and `drawImage` still gets null. How `ImageLoader.load` reports a missing resource still needs a look.

For tests, the confirm screen should paint without throwing and show the back label at the bottom right. The 262144 key should hide the "help" and "bg" groups, and the 131072 key should stop music and call `platform.wap()`. On the music side, a track that fails to load should leave the switch method without calling `start()`.